The video encoder misbehaves when a codec other than AVC (H.264) is chosen. Its capabilities are looked up under the AVC type, so bitrate handling can go wrong or fail. Encoder creation can also crash on unexpected failures instead of reporting an error code. A stopped encoder cannot be cleanly restarted. Non-AVC encoding and repeated encoding sessions should work reliably.

Right now the configuration code asks the encoder's codec info for capabilities under MIMETYPE_VIDEO_AVC, whatever the mime actually is. For an HEVC or other encoder that type is probably unsupported, so the call can throw, or it returns limits that don't apply. Those feed the bitrate logic via getEncoderCapabilities. The fix is to pass the same mime the encoder was created for. I'm not adding a fallback to AVC, because that would bring back the wrong limits. Separately, createEncoderByType catches only IOException. It can also throw IllegalArgumentException for an unknown type, and probably other runtime errors, so I'm widening the catch to Exception. That way the caller still gets -3.

The stop path releases mSurface and clears mReady, but mEOSSet and mEncoderDone stay true. A second start therefore sees stale end-of-stream state. I'll reset both flags there. Tests should cover configuring a non-AVC encoder without exceptions, getting -3 for an invalid mime, and a start, stop, start cycle that produces frames again.